The adapter behind the wishes list is hard to read and maintain. Every public method and constructor starts with Kotlin-runtime null-check calls. The Glide request is wrapped in redundant casts. Temporary variables are used only once. The row's view holder looks up each view through a numbered temporary plus a null-check, and it assigns the price view twice. I want this adapter to read like ordinary hand-written Java, with no runtime helper calls, while the user sees the same list. The bound text, price formatting, image loading, click handling and list copying must not change. This matters because sibling adapters are being tidied to the same style.

Right now `WishesAdapter` guards its constructor, `handleClick`, `bindWish`, `onCreateViewHolder`, `setWishes` and the `WishViewHolder` constructor with `Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`. The view holder fetches each view into `viewFindViewById`, `viewFindViewById2` and so on. It checks each one and casts it to `TextView`, `ImageView` or `ConstraintLayout`. It does the `tvWishPrice` lookup twice, so `priceView` is written twice with the same view. In `bindWish`, the price `TextView` and the `ImageView` go into locals that are used once. The Glide chain is cast to raw `RequestBuilder` twice. The click lambda calls `WishesAdapter.handleClick(WishesAdapter.this, ...)` through a block body. Only the null checks add behaviour, by failing earlier on null. It only buries the logic.

I'll drop the `Intrinsics` calls and the imports for `Intrinsics`, `RequestBuilder` and `Collection`, which nothing will use afterwards. I'll write the Glide request as one fluent chain. `load` returns a typed request builder, and `placeholder` and `error` return that same builder type, so `into(viewHolder.getPicView())` compiles without casts. The view holder becomes one `findViewById` per field. Its generic return type means the casts are no longer needed, and the duplicate price lookup goes away. The lambda becomes the expression `handleClick(this, position, view)`. Inside a lambda, `this` is the enclosing adapter, so it means the same as `WishesAdapter.this`.

One detail needs care. `setWishes` passes a raw `List` to `CollectionsKt.toMutableList` with a `(Collection)` cast. Without the cast, Java picks the most specific applicable overload. A `List` is a `Collection`, so the `Collection` overload should still be chosen over the `Iterable` one. It still copies the list, so the "later changes do not reach the adapter" comment stays true.

The failure modes do change slightly, and I want to be clear about that. Passing a null `context` or listener used to throw in the constructor with a parameter name. Now it throws later, when the value is first used. If `wishes_item_layout` lacks one of the ids, the view holder used to fail at construction. Now it will hold a null field and fail at bind time. The layout is expected to contain all of these ids, and callers pass non-null values, so normal behaviour doesn't change. The comments in `bindWish` still describe the bound text: the ": " prefix on the condition, the locale-based currency format that parses the price as a double, the seconds-based `created_at`, and `pics_url` plus the picture name. I leave them as they are.

The same tidy-up is going through the comments and messages adapters. Their `Intrinsics` checks, `RequestBuilder` casts and single-use locals go in the same way. The Kotlin paging adapter renames its `b` parameter to `holder`. I should check that nothing else imports from or relies on the removed pieces in this file. It is probably worth searching the project for other `Intrinsics` usages so the style ends up consistent.

A test should pin down that behaviour is unchanged. After `setWishes`, `getItemCount` equals the list size. Mutating the caller's list afterwards does not affect the adapter. Binding a row sets the title and description, ": " plus the condition, the price formatted by the default-locale currency instance (for example "1500"), and the views count. Clicking the container invokes the listener with the `AdItem` at the bound position. Creating a `WishViewHolder` from the real layout should give non-null getters for all eight views.